After a screen rotation or a process restore, the delete-file confirmation dialog (and the similar rename, unhide and theme dialogs) cannot be rebuilt by the system, so the app can crash. Instead, a dialog that comes back without its callback should just close.

DeleteFileDialog takes its onDelete callback (a function of Unit) only through its primary constructor. It has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it builds the fragment reflectively with no arguments, and that fails. A lambda cannot go into a Bundle, so restoring the callback properly is not practical. The restored dialog would not know what to delete anyway. So I give the class a secondary no-argument constructor that passes an empty lambda. In onCreate, once super has run, the dialog dismisses itself whenever savedInstanceState is non-null.

The empty lambda is never meant to fire. Dismissing before any user interaction keeps the confirm button from doing nothing silently. The first show still has a null savedInstanceState, so normal use is unchanged. The same pattern has to go into RenameFileDialog, UnhideFileDialog and the three theme dialogs. A test should recreate the activity while the dialog is showing, check that there is no crash and the dialog is gone, and check that a fresh show still calls onDelete.